The phone-number helpers and the main view model's accessors are being reshaped into idiomatic Kotlin (extension-style helpers, property-style accessors). The order screen still uses the old call forms and must follow, with phone display and shop lookup behaving exactly as before.

The order screen reaches the shop list through mainViewModel.getAllShops() when building the ShopByIdFlatMapper inside the zip of city, shop and cart. In setUserData it formats the phone with tryAddPlusToStart(it) wrapped in a let. Other call sites across the project are moving to the same style: tryAddPlusToStart and tryRemovePlusAndSevenFromStart are called on the string, and view model getters such as ordersRequest and newsRequest become properties. This screen has to match, or it will probably stop compiling once the old forms are gone. I could keep top-level wrappers for the old forms, but two ways to call one helper is what this cleanup is meant to remove.

For the phone, chaining the extension after user?.phoneMobile? keeps the null handling. Either a null user or a null phone still leaves the text null, so the field is cleared, as the comment asks. The shop mapper gets the same source as before, just read as a property. A test should check that a number without a plus gains one, that a number with one stays unchanged, that a null user clears both fields, and that the zip still emits once city, shop and cart all emit.